The live-play presenter reports play errors and the overall playing state to its view under method names that differ from the callback names the rest of the play views now use. The playback presenters are being brought onto one shared set of window-view callbacks. The live view contract should follow the same naming, so one view implementation can serve every presenter without an extra set of adapter methods. Behaviour must stay the same: the same arguments, sent at the same moments.

Today PlayPresenter talks to its view, typed as T extends TalkBasePlayView, through, among others, two calls. When the selected channel is null it calls showErrorMessage with the selected window index, the code 1001 and the push_chn_not_exist text, then returns. It calls setPlayingState at several points. It passes false in the branch that calls resetAll when there are window infos, just before refreshLayout. It passes true at the end of the talk callback, in onChannelsChanged, after super.play(index) and after super.switchChannel. The playback presenters are moving to event-style names such as onWinPlayResultChanged, onWindowSwitched and applyWindowStyle, so these two calls now stand out against that naming.

I will rename the two calls to onPlayError and onPlayingChanged and keep every argument and call site as it is. I considered leaving the old methods on the interface as defaults that forward to the new ones. That keeps two names for one event, and a view could override the wrong one and never be called, so I am doing a clean rename. TalkBasePlayView, or whichever interface it inherits these methods from, has to declare the new signatures, and every class that implements it has to rename its overrides. Those classes still need a look so that none of them keeps a dead method named showErrorMessage or setPlayingState.

Nothing in the control flow changes. The null-channel path still returns right after reporting the error, and the false value is still sent before refreshLayout. A test with a mocked view should pin down that onPlayError receives the selected window index, 1001 and the push_chn_not_exist string when the channel is missing. It should also check that onPlayingChanged(true) follows play(index), switchChannel and onChannelsChanged, and that onPlayingChanged(false) is sent in the stop branch.